Several Robolectric test classes each carry their own private copies of the same small helpers. These cover filling in an edit field, reading which drawable resource an image view shows, getting the inner list of a pull-to-refresh list, and checking that the next started activity is a given screen. The copies drift apart in name, like iconOf versus icon. They should live once in the shared test base so every test reads the same way.

Today AppHarness offers text() and toast()-style helpers, but each test class fills in what it lacks locally. DiscussionFeedTest defines icon and list. MessagesTest defines opened and its own list. MyBabyTest defines iconOf, and AccountJobsTest defines set. Other tests inline the same expressions. Examples are the shadowOf(...).getCreatedFromResId() call on an ImageView's drawable and the pairing of next() with an assertEquals on the component class name. The bodies are identical, so the duplication is pure noise. The naming split (iconOf versus icon) shows the copies are already drifting.

I'll move these into AppHarness as public static methods: set, icon (for a View and, for convenience, for an Activity via its decor view), list, and opened, which asserts the screen and returns the intent. That means AppHarness needs imports for assertEquals, EditText, ImageView, ListView and PullToRefreshListView. Then I'll delete the local copies and switch the call sites. MyBabyTest's iconOf calls become icon. The inline shadow lookups and next-plus-assert pairs become icon and opened. Unused imports get dropped from each test. DiscussionFeedTest and MessagesTest both define list, and since they extend AppHarness, their copies must go or, being package-private, they would fail to compile against the public shared one. The tests' assertions stay the same, so passing as before is the check.